The resume callback that runs when a paused screen continues still points at the old editor listener and editor screen members. It no longer fits the play screen it is used from. Resuming should again hide the context, drop any dragged bubble, show the pearl label, clear loading and refresh.

Today ResumeCallback holds an EditorListener as its owner. In onEvent it calls context.restore(), removes the callback target and clears selectedActor. It also adds infoLabel through context.game.renderer.stage, clears context.game.loading and calls refresh(). The nearby callbacks, ActorTouchCallback and ResumeRunnable, are moving to the current names: the game is reached as context.context, and the editor is the WaveManager. This callback is probably out of step in the same way. Its owner should be PlayButtonListener, and its body should use that screen's members: context.hide(), draggedBubble, addActor(pearlLabel()), context.context.loading and onRefresh().

I keep the same order of steps so the behaviour stays recognisable. One thing needs a look: whether pearlLabel() returns an actor that may already be on the screen, since adding it twice could matter. A test should fire onEvent and then check four things: the target is removed, draggedBubble is null, loading is false, and the label is shown once.